In WebViewBinding, the View field currently called loadingView has a name that does not say what the view is. It should take the divider-style name used by the other bindings. That way code touching the web screen's views reads consistently with the rest of the project's bindings.

WebViewBinding currently exposes a View field named loadingView next to another View named dividerView. The constructor takes it as a positional parameter and assigns it straight to the field. Other bindings in the project are moving to more descriptive names. ApproveOrderBinding, for example, turns its divider into viewDivider. So I am renaming loadingView to viewDivider here as well, both the field and the constructor parameter, to match.

Parameter order and type stay exactly the same. Callers that build the binding positionally keep working. Only code that reads binding.loadingView breaks, so I still need to search for uses and update them, probably in the web view screen or fragment and in any layout id that generates this name. dividerView keeps its name, which leaves two similarly named dividers side by side. That deserves a note in review. A compile check, plus a quick screen test confirming the view is still found, is enough.